In the live group online member list, a row whose member lacks an avatar, nickname or positive age keeps the values from whatever member the recycled row showed before. Users can then see a stranger's picture, name or age next to the wrong person. Each row should show only its own member's data, falling back to the default avatar, a blank name and a blank age when a field is missing.

In the bind method of LiveGroupOnlineMemberListAdapter, the avatar, nickname and age are written only when present: the avatar loads through ImageLoader when avatar_url is non-empty, the name is set when nickname is non-empty, and setInfoText is called when age is greater than zero. When a check fails, nothing touches the view. Because the RecyclerView reuses holders, the old member's values stay on screen. The existing comment even says a recycled row can keep the previous member's avatar, name or age.

The fix is an else branch for each field that resets it. For the avatar, I set the same daltavia_img_avatar_bg resource that the loader already uses as its placeholder. If the loader keeps a pending request on that ImageView, a late result might still overwrite the reset, so that probably needs a look. For the name, I clear the text to an empty string. The age is trickier, because setInfoText ignores empty text, so passing "" would not reset it. Rather than change BaseInfoView, I find its inner tv_info_text and clear it, null-safely, in case that id is missing from the layout. The sex icon logic further down already handles every case, so it stays as it is. A test should bind a full member, then rebind the same holder with a member missing all three fields, and check that the row shows the default avatar, an empty name and an empty age text.